The resource helpers (dpToPx, getColor4, getString6) reach the app context through AppInfo2.INSTANCE. AppInfo2 now exposes its shared instance as AppInfo2.instance, and callers across the codebase are moving to that accessor. These helpers need to follow, so they compile against the current AppInfo2 and read the context the same way as everything else. Their results must not change.

Each helper in ResourceHelpersKt first checks the PatchProxy redirect. If that does not apply, it reads the context from AppInfo2.INSTANCE.getContext(). The two dpToPx overloads multiply the display density by dp and cast to int, which truncates toward zero. getColor4 calls the single-argument, unthemed getColor. getString6 calls getString, which throws Resources.NotFoundException for an unknown id. The only thing wrong is how the singleton is reached. AppInfo2 is being accessed through `instance`, as DisplayUtils and the AV initializer are also being changed to do, so INSTANCE is probably going away.

The other call sites suggest alternatives: the static AppInfo2.getContext() and the new AppContextHolder. I swap only INSTANCE for instance and keep getContext(). That keeps this file consistent with the Java callers and avoids an extra indirection. The truncating casts, the untheemed color lookup and the proxy guards stay exactly as they are. I still need to check any remaining references to INSTANCE across the project. A test should pin down that dpToPx still truncates (2.75 × 3 gives 8, 1.5 × 1 gives 1), and that getString6 still throws for a missing id.